When the queue reloads while another page is still loading, for example after a server queue event during a load-all run on the queue sheet, the reload can finish last and put back a shorter list, dropping items just fetched. Reloads and page loads should not clobber each other.

Today loadQueue and loadMore in QueueViewModel are plain suspend functions that each read _queueItems.value, fetch, and then write the list back. Nothing orders them. loadQueue sizes its fetch from what is shown now, so if it starts while loadMore is still waiting on its page, it fetches the shorter count; whichever write lands last wins, and if that is the reload, the appended page is lost. The collector started in init and the load-all runnable can probably run these concurrently.

I'll guard both bodies with one Mutex via withLock, so each read-fetch-write runs whole. Dropping late results with a generation counter would still lose the page, and cancelling in-flight work is more invasive. Mutex isn't reentrant, so neither function may call the other; I still need to check the callers. The early returns stay valid because withLock is inline and the functions declare Unit. The test should let the event-driven first page land, then run the load-all and expect every item.